The generated view binding classes look up their child views through our own `util.ViewFinder` helper, and each class calls it differently. The methods are `findChildViewById(id, rootView)`, `findView`, `findChild` and `findChildView`. All of them do the same job. The book detail binding is one of these classes. I want every binding to use the standard AndroidX view binding lookup, with one consistent call shape. Binding behaviour must not change: a required view that is missing still makes binding fail, and no field binds differently. This removes a homegrown dependency and the confusion of several names for one operation.

Right now `BookDetailBinding3.bind` walks a fixed list of ids inside a labelled `missingId` block. For each id it calls `ViewFinder.findChildViewById(id, rootView)`, casts the result to the expected widget type, and breaks out of the block if the result is null. It checks a few views only for presence and never stores them. `homePageDescCtl` is one. The `ConstraintLayout` found under `com.appsflyer.R.id.content` is another. `maskView` is kept as a plain `View`. Reaching the end of the block means every required view was found.

The trouble is not this one file. The same lookup is spread across many bindings under different `ViewFinder` method names. The report error binding uses `findView`, the library filter binding uses a generic `findChild`, and the product SKU binding uses `findChildView`. This file uses `findChildViewById`, with the id before the view. AndroidX already ships `ViewBindings.findChildViewById(View rootView, int id)` in the same artifact that provides `ViewBinding`. That artifact is already imported here, so no new dependency is needed.

I could tidy `ViewFinder` instead and settle on one of its names. That still leaves us maintaining a copy of something the library gives us, and each binding would still need editing anyway. Switching to `ViewBindings` gives all bindings the same call the code generator would produce. In this file I swap the import of `util.ViewFinder` for `androidx.viewbinding.ViewBindings` and change every lookup to pass `rootView` first and `id` second. I keep the explicit casts. The AndroidX method is generic, so the casts are redundant, but they keep the edit small and match the surrounding style. The library filter binding is the one that already relies on the generic return without casts.

The argument order reverses, but the parameters are an `int` and a `View`, so a call left in the old order will not compile. The null-means-missing contract is what the `break missingId` checks depend on. The AndroidX lookup returns null when no child with that id exists, so those checks keep working unchanged. The ids taken from the library's `R` class are plain ints, so looking them up behaves the same. The root is still obtained by casting `rootView` to `ConstraintLayout` directly, not by lookup, and that part does not change. I should confirm that `ViewFinder.findChildViewById` searched descendants and not just direct children. If it only looked one level down, the new call could now find views it used to miss. That would only turn failures into successes, but it is worth knowing.

This has to happen in every binding that uses `ViewFinder`, not just the ones I have open. Once no caller remains, the helper can probably be deleted. I need to search the project for remaining references before removing it, including anything outside the binding classes.

A test should inflate the book detail layout and call `bind`, then check that fields such as `title`, `author`, `blurMask` and `readerBookFl` hold the expected views. A second case should remove a required but unstored view, such as the one with `home_page_desc_ctl`. Binding must still fail along the existing missing-id path. That shows presence checks for unstored views were not lost in the switch.